The component wiring in app.component is built on a homegrown di package: Component, ComponentResolver and Dependency. We want these registrations moved onto the Firebase components framework. That way they plug into the same discovery and resolution machinery Firebase uses, and we stop maintaining a parallel dependency-injection layer.

Today ComponentInfo.createComponent builds a Component<AccessOptionItem> through the di builder. It declares a set dependency on BuildingService with dependsOn, and its factory, buildInstance, takes a ComponentResolver. It calls setOf(BuildingService.class) on it and passes in AssortmentService.getInstance(). InfoFactory contributes BuildingService entries with intoSetBuilder and a required Context dependency in the same way. The shape already matches com.google.firebase.components: builder, intoSetBuilder, Dependency.setOf/required, factory and build. So the move is mostly mechanical. I swap the imports, rename dependsOn to add, and make the factory parameter a ComponentContainer, which offers the same get and setOf calls.

Nothing about what gets built changes. The remaining di users and registrars elsewhere still need a look so the old package can go. A test should check that the container resolves ComponentInfo with every registered BuildingService, and that it fails clearly when Context is missing.